The mesh-wide security dialog misbehaves when its key fields are filled in wrongly or when the node collection is missing. If I press OK with a key of the wrong length, I get the "Invalid Wireless Security Key" or "Invalid End-to-end Security Key" error, but the edited settings have already been written into the configs, so a rejected dialog still leaves changed state behind. The dialog can also fail with a null error, both when it opens and when OK is pressed, if no node collection was fetched. A rejected OK should change nothing, and a missing collection should not crash the dialog.

Right now doOk walks every entry of mcMap and writes the dialog's security settings into each MeshwideConfig, for example setting the AES flag on mwc.getEo(). Only after that loop does it read aesTextField and securityTextField and check their lengths. The required lengths are 32 for ASCII AES, 64 for hex AES, 10 for 40-bit WEP, 26 for 104-bit WEP, and 64 or 32 for the 256 or 128 end-to-end key. If a length is wrong it shows the error dialog and returns false, but by then every config in the map has already taken the bad values. The caller gets false, yet the shared map is dirty. That is the main fault: the check sits in the wrong order relative to the changes it is meant to guard.

The simplest fix is to do the length checks first, before anything is written, and leave the loop body as it is. The checks read only text fields and radio-button state, not the configs, so moving them ahead of the loop changes no result. I'm keeping the same conditions, the same messages and the same split into two branches, with the wireless key checked before the end-to-end key. I could copy the configs, change the copies and throw them away on failure, but that means knowing how MeshwideConfig copies itself, and checking first is enough. Moving the block also means removing one closing brace near the old location, so the loop and its enclosing block still close properly once the validation is gone from there.

The second problem is null handling. The comment I'm adding says mcMap is filled only when the node collection was fetched in the constructor. That inference comes from how the constructor probably works and I should confirm it. If the map is null, iterating mcMap.keySet() throws. doOk should return false quietly in that case, before any validation runs, because there is nothing to apply. In the same way, initData calls nmsNodeColln.isLeoNodePresent() and the other LEO checks with no guard, so the dialog can fail while opening. I'll add a null check around that condition. With no collection, the WEP radio buttons simply stay enabled, which looks like the only sensible default.

Edge cases: modes that are turned off have no length rule, so an empty field with those modes selected has to pass. The checks are strict equality, so a key one character too long is rejected just like one too short. Returning false with a null mcMap shows no message. That is intentional, but I should check that callers don't read false as "the user made an error".

Tests should cover these cases. A wrong-length key for each radio option returns false and leaves every MeshwideConfig in the map unchanged, including the AES flag. A correct-length key still applies the settings to every entry. doOk with a null mcMap returns false without an exception, and initData with a null nmsNodeColln finishes and leaves both WEP buttons enabled.